The search page tests check what the suggestion list and the recommended-site grid contain, but not where they appear on screen. A layout regression could hide the suggestions beneath the search history, or move the recommended-site grid away from its "推荐网站" heading, and no test would catch it. The tests should confirm that suggestions appear below the search field and above "搜索历史", and that the grid sits beside its heading.

In SearchPageTest, typing "星" checks the suggest requests and the hint texts, and the recommended-site test checks the site names and that the grid is shown. Nothing checks placement, so a broken layout would still pass, as long as the views exist and hold data. Across the suite the same kind of gap is being closed elsewhere. Other tests now check that horizontal strips show every item and that list rows fill their width.

For the suggestions, I give the layout a short idle of 100 ms. Then I assert that hotList is shown and compare vertical window positions from getLocationInWindow: the list's top must be above the top of the "搜索历史" label, found through the existing text helper. Comparing positions tests what the user sees and does not depend on how the view hierarchy is built. For the grid, I use assertSame to check that the "推荐网站" label and the grid share a parent. That pins them into one section, so moving the grid elsewhere fails the test. It needs the assertSame import.